After the phone is rotated, the main screen loses its state. The toolbar title goes blank or wrong, and the pager/list menu entries are not the ones that were showing. The back key also misbehaves, because the activity no longer knows whether home or a city was displayed. Rotation should leave the screen as it was: the same title, the same menu entries, and back on the home screen should still close the app.

Today onCreate registers a back-stack listener that sets the title from the top back-stack entry, or from screenTitle when the stack is empty, and then calls onScreenChanged. On recreation the fragment manager restores the fragments itself. Only when savedInstanceState is null does the code call showHome. So after a turn, the activity fields screenTitle, homeShown, shownCity, pagerMenuVisible and listMenuVisible all start at their defaults. The listener also does not fire for the restored stack. That leaves the title empty, the menu toggles wrong, and the back handling, which probably relies on homeShown, broken. I will save those five fields in onSaveInstanceState and read them back in onCreate. pagerMenuVisible defaults to true.

Restoring the fields is not enough, because nothing then applies them to the title and the menu. Rather than duplicate the listener's body, I'll hold it in a val and call onBackStackChanged() once after restoring. The expert fragment's view is rebuilt with its pager shown, so when PrevisionsExpertFragment is on top the listener should force the pager entry on and the list entry off. Whether onScreenChanged refreshes the options menu still needs a look. The test should recreate the activity, then check that the title is "Toulouse", that action_show_list is visible, and that onBackPressed finishes the activity.